In the EPUB reader, the bookmark indicator and the bookmark list do not reliably agree. After I bookmark the current page the indicator should appear. When I delete that bookmark from the list (long-press, then confirm) and go back, the bookmark should be gone from storage and the indicator should hide again. Tapping "add to shelf" should also ask before doing anything. If the server refuses, for example because I am signed out, I should see "Unable to add this book to your shelf." instead of nothing happening. These flows need test coverage so they stay working.

The reader test class already opens volume 601 through `AppConfig.openVolume` and builds `EpubViewerActivity` from the intent that starts next. It waits for the WebView to load a `file://` URL, and it has a test that saves a bookmark and checks the list row and the `BookmarkStore` count. Nothing yet checks the two things users notice: whether the bookmarked-page indicator follows the store, and what happens on the add-to-shelf path. I still need to look at how the activity sets the indicator's visibility today. I suspect it is only set at load time and is not refreshed after a save, or when the list activity returns.

For the first test I drive the real flow. I fire `onProgressChanged(web, 100)` so the page counts as ready, tap `ep_bookmark`, pick the first dialog item, and tap `ep_bookmark_save`. Then I wait for `iv_bookmarked` to become VISIBLE. Next I open the list with `ep_bookmarks`, capture the started-for-result intent, and build `EpubBookMarkDisplayActivity` from it. I long-press row 0 and confirm by clicking the dialog's BUTTON_NEGATIVE. That button assignment looks odd, and I should check that the delete dialog really places its destructive action there rather than testing the wrong button. After the adapter count drops to 0, I press back and hand the list's result code and intent to the reader with `receiveResult`. That step matters: the fix depends on the reader refreshing the indicator when the result arrives, not only when it resumes. The test then asserts the store is empty and the indicator goes INVISIBLE, not GONE. The production side has to use that exact value, so I need to check which one it uses.

For the second test I tap `ep_add_to_shelf`, expect a confirmation dialog, confirm with BUTTON_NEGATIVE, and wait up to 10 seconds of settling for a toast that reads exactly "Unable to add this book to your shelf." This needs `ShadowToast`. It also means the activity has to show that toast when the request fails, and probably to stop failing silently on a signed-out account. I should confirm that the test environment has no signed-in user, so the server path really refuses. If it only refuses because of how the test backend behaves, the test name overstates what it proves.

I use `AppDriver.settleUntil` with bounded waits instead of single checks, because the saving, the list reload, and the network call may finish on background work. The limits I pick are 15 for the load, 5 for the indicator, 2 for the list, and 10 for the toast. Edge cases worth thinking about are deleting the only bookmark while other pages still hold bookmarks, which should leave the indicator keyed to the current page, and a back press that delivers no data, which should still trigger a refresh.

Outside this file, the reader activity needs the indicator refresh after a save and after the list result comes back. The add-to-shelf handler needs the confirm step and the failure toast, and the string probably belongs in resources. The list activity may also need to set a result when it finishes.